PartyInfoService writes LiveService.currentGroupId directly when entering or quitting a party IM room. LiveService now exposes the cached room id through a setter, so these writes need to go through that accessor. Behaviour should stay the same: the ordering relative to onResult, and clearing only on a successful quit.

Right now, when enterIMRoom succeeds, PartyInfoService logs, calls onResult with the live info, and only afterwards assigns liveInfoBean.data.group_id to LiveService.currentGroupId. The comment there says on purpose that code inside onResult still reads the previous id. In quitIMRoom's success callback the field is set to an empty string, and a failed quit leaves it pointing at the group. I'm replacing both direct assignments with LiveService.setCachedRoomId, passing the same values. Probably other callers elsewhere in the project are being moved to the same accessor, and those still need a look.

I'm keeping each call in exactly the same position rather than moving the enter-side write ahead of onResult. Moving it would change what onResult observes. The two comments should talk about "the cached room id" instead of the old field name. A test should check that onResult still sees the previous id, that the new id is stored after it, and that the id is cleared only when quitGroup succeeds.